Several drawing methods in the glyph icon class are named after shapes they do not draw. The method that strokes a circle with meridian and parallel lines is called a cross. Methods named as waves build plus, times, minus and equals signs. A clock's hands are called a handle, a cloud is called an arc loop, and a compass star is called a flower. One method named as a path builder actually draws to the canvas. These names mislead anyone reading or changing the icon cases. Each method should be named for the glyph it produces, and the comments should match, with rendering left exactly as it is.

Each named method does something other than its name suggests. `drawCross` draws straight lines out to 0.995 of `radius`, strokes several curves on a freshly reset path, and finishes with a circle whose rim those lines meet. That is a globe grid, not a cross. `drawFlower` builds one closed star outline and then adds a small circle that becomes a hole under EVEN_ODD, which is a compass star. `drawHandle` lays out flat-sided shapes from the centre over the disc drawn by `drawDisc`, so those are clock hands. `buildRightWavePath` appends two bars, which reads as minus and equals. Its partner `buildLeftWavePath` probably holds the matching plus and times signs. The geometry in `drawArcLoop` probably traces a cloud.

The problem is only in the names. There is also a second mismatch. `buildRightWavePath` takes a canvas and calls `canvas.drawPath` itself, while `buildLeftWavePath` only appends and leaves the drawing to the caller. Giving them a shared "build…WavePath" prefix hides that difference. So I will name the appending one `buildPlusAndTimes` and the drawing one `drawMinusAndEquals`. That way the build and draw prefixes match the rule that build methods never touch the canvas.

I will rename in place rather than keep the old names as deprecated delegates. These are public final methods on a final class. Aliases would keep the misleading names around and double the surface for no gain. No other file changes with this, so the callers are probably all inside this class. I still need to search the project to confirm nothing outside calls the old names before I remove them.

Behaviour must not move at all. The renamed methods keep their side effects, and the doc comments already record them. `drawCompassStar` still reassigns `centerX` and `centerY` through `addCircle` and leaves EVEN_ODD set on the shared path. `drawClockHands` still does not reset `path`, so leftover contours get drawn again. `buildPlusAndTimes` still neither resets nor draws. In the gradient branch for case 19, `path.reset()` still runs before each half, so the two sign pairs keep separate shaders. In the plain branch there is no reset between them, and `drawMinusAndEquals` draws both pairs together with one paint. The plain cases 18, 19, 21, 22 and 23 and their gradient counterparts call the new names in the same order as before.

Comments that mention the old names have to change too, or they will point at nothing. That covers the doc on `drawClockHands`, which should say "hands", and the side-effect note inside the compass star method. It also covers the corner-radius remark in `buildRoundRectPath` that compares scaling with the cloud method, and the `drawIcon11Back` doc warning that it sets `radius` before the globe grid runs. The case 19 gradient comment about resetting before each wave should talk about sign pairs instead. Other comments that mention these shapes will still need a look in the rest of the file.

For testing, the main guarantee is that the output does not change. The best check is a render comparison for the affected glyph cases in both plain and gradient modes, matched pixel for pixel against output from before the rename. Cases 19 and 23 matter most, because the first relies on the reset and no-reset ordering and the second relies on the centre side effect. A compile over the whole project will catch any caller still using an old name.